This web view activity calls support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with one-letter methods. Nobody can tell what the refresh spinner, permission checks or dialogs are doing, and the code is tied to those odd names instead of the documented support-library API. Please rewrite the activity against the public support-library classes and methods. Behaviour should stay the same: the refresh indicator, the location permission prompt, and the "No Internet connection" dialog with Retry and Cancel.

The activity talks to the support library through classes and methods whose names tell me nothing. `refreshMenuItem` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `g.a` on the same item. The geolocation path checks permissions with `android.support.v4.content.a_2.checkSelfPermission`. Two places build dialogs with `android.support.v7.app.c.a_2` and a chain of calls like `.a`, `.b` and `.b().show()`. It works, but each call has to be inferred from how it is used, and the file depends on those names rather than the documented API.

The mapping follows from the calls themselves. `checkSelfPermission` taking a context and a permission string is `ContextCompat.checkSelfPermission`. The menu-item pair is `MenuItemCompat`. `refreshMenuItem` runs when loading starts and the page-finished handler calls the other method, so `b` should be `expandActionView` and `a` should be `collapseActionView`. That keeps the action view visible while a page loads and hides it afterwards. The dialog class is the v7 `AlertDialog.Builder`. In the error dialog, `a(String)` comes before `b(String)` and reads as title then message. `a("Retry", …)` and `b("Cancel", …)` are the positive and negative buttons, and the final `b()` that returns something to `show()` is `create()`. I'm adding imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` and using the short names.

The geolocation prompt is the delicate one. It calls `.a(buttonListener).b(buttonListener)` with no label arguments, so the two calls probably set positive and negative buttons whose labels were provided somewhere I can't read. With the public builder I have to pass a label. I'll use `android.R.string.ok` and `android.R.string.cancel` and keep the same `buttonListener` on both. That listener already tells the buttons apart by the `which` argument. `.a(cancelListener)` becomes `setOnCancelListener(cancelListener)`, so a back press or outside tap still goes through the same pending-callback cleanup. The `b(message)` call becomes `setMessage`.

I considered leaving the calls alone and adding comments, but that keeps the code tied to the opaque names and makes no one's life easier. A wrapper of my own around these helpers would also be overkill, since the public classes already do exactly this. While I'm in the file, two small tidy-ups come along. In the page-started handler, `homeUrl` is assigned through a local `outer` that exists only for that one line, so I assign the field directly. In `handleLoadError`, `failedUrl` is just a copy of `failingUrl`, so I compare against the parameter. Neither changes behaviour.

Edge cases to keep intact: `refreshItem` can be null before the menu is inflated, and both null guards stay. The error dialog still shows only when `outer.resumed && !outer.isFinishing()`. Retry still re-checks `outer.homeUrl != null` before reloading. The `about:blank` exclusion for `homeUrl` is untouched. The permission path still invokes the callback at once only when both fine and coarse location are granted, and otherwise parks it in the pending fields.

A test should pin the following down. Starting a load expands the refresh action view and finishing collapses it. With both location permissions granted, the callback is invoked with `true` and `false` and no dialog appears. Without them, a dialog shows the message with OK and Cancel wired to the same listener, and cancelling it triggers `cancelListener`. A load error on `homeUrl` while resumed shows the dialog titled "No Internet connection" with that message, Retry reloads `homeUrl`, and Cancel dismisses. When paused or finishing, no dialog appears.